The shared poll screen keeps its own loading overlay, which it hides once the poll request finishes, and it pops a toast when that request fails. We want the screen back to a plain poll list: no separate loading view and no failure toast. The list should still fill in when the poll loads, and failures should still be logged. This keeps the screen simpler and closer to the app's other poll screens.

Right now WGSharedPollActivity looks up a view by R.id.shared_poll_loading in onCreate and keeps it in a field. The Volley listener hides it once the poll JSON arrives. The error listener logs the VolleyError, hides the same view, and shows a short toast built from R.string.shared_poll_load_error. That overlay and the error string are the only reasons this class needs the View and Toast imports and the loading field. So I remove the field, the lookup, both visibility calls and the toast. On success the listener still saves the poll through the app model and hands its id to the adapter. On error it still calls Log.e.

The layout and string resources probably get cleaned up in the same change. Before I drop the view from the layout, I need to check that no other class or layout refers to shared_poll_loading or shared_poll_load_error. If the id goes away while the findViewById call is still there, the build breaks. If only the Java side changes, an orphaned overlay could stay visible on top of the list. The edge case to accept is that a failed load now leaves an empty list with no on-screen message. A test should check that the activity opens without the loading view, that a successful response fills pollView with the single saved poll, and that an error response is logged without crashing or touching a missing view.